The report screen's network callback relies on the project's own network wrapper types. The rest of the app's API layer is moving to plain Retrofit, with a service interface that returns Retrofit calls. The report loading should work directly with those calls so the screen builds against the shared API interface, and its behaviour should stay as it is today.

Today loadReport asks ApiClient for an ApiService, calls getReport with the stored idEvent and the given type, and enqueues an anonymous ApiCallback<Request>. onFailure only logs. onResponse checks whether the body's success is "1" and fills the list only when the report is not empty. The same API layer is moving to Retrofit: ApiService now declares Call<Request> methods, so that wrapper callback probably no longer fits the enqueue signature. The other activities (login, tickets, both scan screens) are getting the same swap.

The smallest fix is to import retrofit2.Call, Callback and Response and use them in the anonymous class's type and method signatures. The bodies stay exactly as they are. I don't want to add an adapter that bridges back to the old network types, because that keeps a layer nothing else will use. Response.body() can be null on a non-2xx reply. The current code already dereferences it unchecked, and I'm not changing that here. A test should show that a success of "1" with rows fills the list, that an empty report leaves it blank, and that a failure only logs.